The level-configuration dialog for the memory game has needless clutter. It casts a value that already has the right type. It creates throwaway local variables just to call one method on the host activity. It copies the options array into a final variable only so an anonymous listener can read it. This makes the code harder to read and draws IDE and lint warnings. The same kind of clutter sits in the options dialog, the flash-card activity and the tile-tapping code. The goal is simpler code that behaves exactly as it does now.

Right now the positive-button handler casts getActivity() to either FruitsMemGameLevelsActivity or SuperMemGameLevelsActivity, depending on typeMemGame. It stores the result in a local named mActivity, which looks like a field but is not, and calls handleConfigGameLevelsOK once. I can fold the cast into the call and drop the local. The dialog is created with builder.show() and then cast to AlertDialog. That cast only adds noise if the builder is an AlertDialog.Builder, whose show() already returns an AlertDialog. I should confirm which builder class is imported before I remove the cast, or the file won't compile.

Inside the spinner loop, gameOptionsCopy is a final alias of strGameOptions. It exists only so the anonymous OnItemSelectedListener can read the length. With Java 8 source level, the listener can capture strGameOptions directly, as long as it is effectively final. So I need to check that strGameOptions is assigned exactly once, on each branch, and never reassigned later. The tile code in MemGameActivity relies on the same rule when it captures curRow and curCol, so the project probably already builds at that level. fIndex has to stay, because the loop index i is not effectively final.

The listener's logic stays the same. A position below strGameOptions.length - 1 is saved as pos, with MemGameData.MEM_GAME_SUPER added for non-fruit games. The last option keeps its existing sentinel handling. The companion edits follow the same idea: drop redundant parentheses, the ternary around a boolean, the single-use adapter local, and the copied finals in the tile handler. A check should show that picking each option, including the last one, still stores the same values, and that the OK button still reaches the right activity for both game types.